Our scripted app walkthrough is flaky when a BLE scan step follows an NFC tap step. After an NFC tap the tapped label's row can stay on the list until the next scan clears it, so the scan step can tap rows before every label put in range has appeared. Also, an NFC tap after a barcode step happens while the Connect page still shows Config, not Read. Scan and tap steps should always start on the Read page, and a scan step should only tap once every label it put in range is listed.

Today the BLE scan step in StartApp puts the sample labels in range, readies the phone, and switches vpReadConfigContainer back to page 0 inline before calling BleScreens.scan. It then shows the screen and taps rows straight away. The NFC tap step, tapLabel, does no page switch, so a tap that follows a barcode step is delivered while the Config page is still showing. I want one small helper that moves the pager to the Read page and idles the main looper. Both the scan step and the tap step will call it, so the page logic is written once.

The second problem is timing. An NFC step leaves its label's row on the list until the scan clears it. The scan can therefore return a list that does not yet hold a row for each label just put in range, and the index-based taps that follow then hit the wrong rows. I'll collect the expected ids through BleLabels.labelId and poll with BleScreens.idleUntil, giving it 20, probably the same budget the BLE tests give a scan. On each poll I measure and lay out the list at 1080 by 1920 so the rows are bound, then check that BleScreens.texts shows every id. A fixed sleep would be both slower and still unreliable. Looking at the row count alone could be satisfied by the stale NFC row, so I match on ids.

A good check is a script that runs an NFC tap, then a barcode step, then a scan. It should pin down that every scanned label's row is tapped.